The download dialog has no test for when the server lacks the requested file. Downloading a missing zip should leave the user with a retry option, not a card that opens the file. A test is needed to pin this failure path against regressions.

The existing screen tests already cover the PDF viewer failing and showing its retry view while hiding the pager. The download dialog has no matching check. I want a test that points DownloadDialogActivity at a path on the local test backend that the server does not serve, probably answered with a not-found response. It should confirm the view holder ends with retryCard visible and openFileCard gone. Only the test changes here; I am not touching production code.

The download runs off the main thread, so a single looper idle is not enough. I poll for up to 250 rounds, idling the main looper and sleeping 20 ms each time, and stop early once retryCard becomes visible. Storage permissions have to be granted first, through StoragePermissions.permissions, so the dialog actually tries the download instead of stopping at a permission prompt.